The timers on the homework, PDF cloud-bean and red/green-light screens convert millisecond durations to whole seconds before formatting them. Elapsed and countdown displays should all use one shared millisecond-based formatter, so every screen shows the same time text for the same duration.

In StuHomeworkDocPresenter.onDurationChange, the untimed branch and the countdown branch both divide a millisecond value by 1000, narrow it to Int and pass it to TimeUtil.second2Time. The teacher presenters, the PDF cloud-bean presenters, StudyingStudentListManager and the two red/green timers do the same. That duplicates the unit conversion at every call site. It also ties each screen to whatever second2Time does with rounding and large values. I would rather pass the raw Long to TimeUtil.getGapTime and let one helper own the conversion. I still need to confirm that its output format matches what users see now, such as 8000 ms shown as 00:08. Changing second2Time instead could affect other callers that really pass seconds.

Every listed call site has to switch together, or screens will disagree. In the countdown branch the grey colour applies when countDown < 1000, so the helper must format sub-second values sensibly. Non-positive remaining time goes to the else branch and never reaches the formatter. Tests should pin 8000 → 00:08, a value below one second, exactly 30 minutes, and a value over one hour.